The seller notifications screen keeps all of its state and behaviour sealed inside the activity. That includes the user and organization ids, the loaded page, the loading and error flags, and the load, mark-all, open and error-text routines. The card rendering and the "mark read and open the order or catalog" flow now live elsewhere in the module, and that code cannot reach any of this. Neither can module tests. I want the screen's state and actions usable from within the module, with no change to how the inbox looks or behaves for a seller.

Today FoodSellerNotificationsActivity holds everything privately. That covers userId, organizationId, organizationName, the Compose-backed page, loading and error, and the functions load, markAll, open and humanError. load sets loading and clears error, then fetches on Dispatchers.IO, and it keeps the current page so a refresh leaves the old list visible. markAll fires the mark-all call, discards a failure, and lets the reload show what the server reports. open launches on IO and calls openNotification(item) with load as the reload callback. humanError maps 403 and 404 to fixed texts and otherwise uses the throwable's message or a generic text.

The need is that the per-card UI and the open-a-notification flow are moving out of the activity into module-level code. As I understand it, that code is a NotificationItemContent composable and a markReadAndOpen routine that ends in openNotificationTarget. Both need the activity's ids, the page and the ability to call load, so private is too tight. I'm widening the ids, page, loading, error, load, markAll, open and humanError to internal. unreadOnly stays private because nothing outside needs to flip the filter yet. I'm not passing each value in as parameters. The helpers need live, mutable screen state and several actions, and threading all of that through would bloat every call site.

To keep the activity's existing call sites untouched, I'm keeping thin private bridges. openNotification(item, reload) now just delegates to markReadAndOpen(item). Its reload argument goes unused, because openNotificationTarget probably reloads the list itself, and calling load again would fire a second request. The doc comment says so, and the parameter is suppressed rather than dropped so open stays as it is. I still need to confirm that the moved code really does reload on every path, including when marking read fails. Otherwise the list could go stale after a tap. Likewise, a LazyItemScope.notificationItem(item, onOpen) extension keeps the list's items block unchanged. It forwards to NotificationItemContent with a single-item list, the activity, and index 0. The card handles its own tap through open, so onOpen is ignored. That needs the LazyItemScope import.

I have to check edge cases in the moved code. NotificationItemContent must treat index 0 of a one-element list as the card to draw, and not as a position in the whole page. Only one reload should happen per tap. The spinner-only-while-page-is-null behaviour has to survive, since other code can now write page and loading directly.

Tests can now reach the internals. They should pin a few things. A reload keeps the previous page while loading is true. A failed markAll still ends in a reload. Opening a notification reloads exactly once. humanError returns the fixed 403 and 404 texts, the throwable's own message otherwise, and the generic text when that message is missing.